The chord dictionary screen sets up its action bar through calls like B().s(true), B().x(true) and B().B(...). These names say nothing about what they do, so the setup is hard to read and maintain. The screen should keep the same behaviour: up navigation, the home button, and the dictionary title.

Right now onCreate in ActionBarDicionarioDinamico makes the window fullscreen. It then calls B().s(true), B().x(true) and B().B(title), and the title string comes from R.string.dicionario_acorde. The names are unclear on their own. I match them to the ActionBar API by how the same calls line up in sibling screens such as ActionBarDicionario and ActionBarEditarCifraLight. There, s maps to setDisplayHomeAsUpEnabled, x to setHomeButtonEnabled, and B with a string to setTitle. I switch to getSupportActionBar() with those named setters. I keep the call order and the arguments as they are, so behaviour stays the same.

I don't add a null check on getSupportActionBar(). The old code had no guard either, and adding one would change behaviour quietly. The other activities get the same treatment so the project stays consistent. Gson calls in ActionBarYoutube also need a look. A quick check should confirm that the up arrow still shows and that the title reads the dictionary string.